In InvitationViewModel, the invitation-grouping code uses local names like family1, family2 and invitations1. These names give no hint of what they hold, so the family-matching logic is hard to read and review. Rename them to describe their contents, with no change in behaviour.

The block sorts the ids of the current family into family1. It then reverses the invitations and groups them by their `to` adults, binding each group's list to invitations1. Inside the loop it sorts that group's adult ids into family2 and sets isToFamily by comparing the two sorted lists. The logic is fine, but the numbered suffixes hide what each value is. A reader has to trace back to learn that family1 is the family's ids and family2 is one group's adult ids. Worse, invitations1 reads as almost the same as the outer invitations it was grouped from.

I'll rename them to familyIds, adultIds and groupInvitations. Each new name says what the variable holds and sets the group-local list apart from the full list. This is a pure rename within the function. The sort order, the equality check, the isToMyselfOnly check and the filter that drops invitations with no senders all stay the same, so the existing tests should pass unchanged. If none exist, a test that pins the grouped output for a family whose ids appear in a different order would be worth having.